The playlist manager service no longer builds against the current playlist, loader, builder and local broadcast APIs. It still calls the old broadcast method, loader field and query names, and a playlist creation call that no longer exists. It also copies a language property during expansion that the builder apparently no longer offers. Please bring this manager in line with the current APIs, as the sibling playlist managers are being updated. Loading, cancelling, expanding and saving playlists, and the broadcasts that report each outcome, should behave as they do today.

Today this service reads a playlist file through a `Playlist.PlaylistLoader`, builds expanded playlists with a `Playlist.PlaylistBuilder`, and reports each result through `broadcastManager`. It uses the loader's `loadState` field, `isFailed()`, `isLoading()`, `isSaving()` and `createPlaylist(this)`. It sends every status, loaded, expanded and saved intent with a method named `a`, a name whose meaning is unclear. In the expand path it copies author, category, imageUrl and language from the old playlist onto the builder before adding tracks.

The loader, builder and broadcast classes have moved on, and the other playlist managers are being moved to the same names. Going by those siblings, the loader now has a `state` field typed as `Playlist.PlaylistLoader.LoadState`. It offers `hasFailed()`, `isPending()` and `isRunning()` as its queries, and `load(context, filename)` as the entry point. The broadcast manager exposes `sendBroadcast`. This file still calls the old names, so it fails to compile. I want to rename the calls rather than add adapter methods on the loader. A shim would keep two vocabularies alive, and the siblings already use the new names directly.

The renames are mostly one to one. Each `broadcastManager.a(localIntent)` becomes `sendBroadcast(localIntent)`, and the intent action, category and extras stay exactly as they are. Receivers keyed on the FILENAME, PLAYLIST_ID and STATUS extras should therefore see nothing different. On cancel, and in the teardown path that runs when the status is not SAVING, the assignment moves from `loadState` to `state`. The failure check after `load` becomes `hasFailed()`, and the conversion step becomes `readPlaylist(this)`. `readPlaylist` should return the same fresh playlist that `createPlaylist` did, and I still need to confirm that.

The teardown condition needs more care. It used to mark the loader cancelled when it was loading or saving, and it will now do so when it is pending or running. I am inferring that these two pairs cover the same states, because every sibling makes the same swap. I still need to read the loader to be sure an in-flight save counts as running. If it does not, a running save could slip past cancellation, or an idle loader could get marked. The outer `status != PlaylistStatus.SAVING` guard stays unchanged either way.

The language line is the one real behaviour change. The builder apparently no longer has a `language` field, so the assignment goes. An expanded playlist will then carry author, category and imageUrl from the old playlist, but not language. One sibling drops `autoAdvance` in a similar way. I should check whether `Playlist` itself still has a language field. If something reads it after expansion, that reader gets a default. Anything relying on that value would need its own follow-up.

Tests should cover four things. A successful load broadcasts the loaded action with FILENAME and PLAYLIST_ID, and a stale or missing file broadcasts the STATUS name. A cancel intent leaves the loader's `state` at CANCELLED and returns without building a playlist. Teardown outside SAVING cancels a pending or running loader but leaves a saving one alone. Expansion still produces a playlist with the old author, category and imageUrl, and it still saves afterwards when asked.